In a survey, rating rows that get recycled keep showing the stars chosen on an earlier question. A question the user never answered can look answered after scrolling away and back. Each rating row should show only its own answer, or nothing when unanswered.

bindRating in RatingQuestionViewHolder only restores a choice when questionResponse.questionContent holds a number. Then it calls selectRating with JobType.fromValue. When the content is null, or is text that toIntOrNull rejects, it restores nothing. A recycled holder's RateSelectorView therefore keeps the rating left from the previous question it showed. The listener is already replaced on every bind, so only the visible state is stale.

The fix is to reset the selector in the "no usable value" case. I want an elvis after the outer let that calls selectRating(JobType.NONE). Because the inner toIntOrNull()?.let yields null for non-numeric text, the same fallback also covers that case, and the comment should say so. NpsQuestionViewHolder has the same flaw and should get the matching reset, probably selectValue(0). A survey test should answer one rating and one NPS row, rebind every row with notifyDataSetChanged, and check that each row keeps its own answer while unanswered rows stay empty.